The main screen and its tab fragments disagree on what the flash-sale and action-bar hooks are called. The activity still calls update-style methods on FlashSaleHost and ActionBarHost and on each tab fragment, while the fragments are moving to "add"-style names for the same work. This leaves the activity out of step with the fragments it drives. I want one consistent naming for these hooks across the activity, the host interfaces and the fragments. Switching tabs, restoring a tab or selecting one by index should still attach the flash-sale view and action bar exactly as today.

Right now MainActivity reaches the current tab's fragment in several places: after looking it up by currentTabId, in the restore path that then calls onTabShown and updateNotificationBadge, where an existing fragment is reused, and in the index-based selection that sets the bottom navigation item. In the first three it checks for FlashSaleHost and ActionBarHost and calls updateFlashSale and updateActionBar. The index path calls updateActionBar directly on homeFragment, listeningFragment, readingFragment, vocabularyFragment and accountFragment. In HomeFragment the matching methods are being renamed. setupFlashSale becomes addFlashSaleView and keeps its @Override. addActionBarWidget becomes addActionBar. HomeFragment's own onViewCreated-style setup calls them after the containers are found. So the activity has to call the new names, or it will no longer match what the fragments implement.

I am renaming the calls, not adding bridging methods that keep the old names, because the methods already do what the new names say. HomeFragment's addFlashSaleView puts a SaleOffView into flashSaleContainer. Keeping two names for one hook would bring back the inconsistency I am trying to remove. The behaviour at every call site stays the same: the same instanceof checks, the same null checks on the tab fragments, and the same ordering before setSelectedItemId, onTabShown and the Reloadable check on container_all.

Other places still have to change, and I need to check them. FlashSaleHost and ActionBarHost probably need their method declarations renamed. The listening, reading, vocabulary and account fragments must implement the new names, or the index path will not compile. HomeFragment's comment says both calls do nothing if their container is null, so early calls before the view exists stay harmless. One thing needs a look: these hooks run on every tab switch, and the visible part of addFlashSaleView adds a view without clearing the container first. I want to confirm that repeated calls do not stack duplicate views, though the rename itself does not change that.

A test should pin down the behaviour rather than the names. Selecting each index should trigger the action-bar hook once on the right fragment, and restoring the current tab and reusing an existing fragment should each trigger the flash-sale and action-bar hooks once on the right fragment. A fragment that implements neither interface should be left alone.